The restart lambda ForwardingLambda, which re-invokes either ScannerLoadingPanelKt.g or BadgeRenderer.w on recomposition, is typed against opaque short names: nx6 for the two-argument function it implements, xw6 for no-argument callbacks, and gy8 for the modifier. Readers cannot tell what these are without chasing them, and the names disagree with the Compose and Kotlin types that other files in the project are moving to. The class should be expressed in the standard Modifier, Function0 and Function2 types. The constructors, the stored fields and both invoke paths should keep behaving exactly as they do now.

ForwardingLambda holds shared fields for two different restartable composables. The constructor that is used fixes $kind. Kind 0 takes a StringResId target and three no-argument callbacks in flags, enabled and onDismiss. Kind 1 takes an IconButtonStyle target, a tqd in enabled and a two-argument lambda in onDismiss. In invoke, the branch selected by $kind takes the changed bits, ORs in 1 and passes them through m4d.M. It casts $enabled and $onDismiss back to what that kind stored, then calls ScannerLoadingPanelKt.g or BadgeRenderer.w with the composer. All of this is expressed with nx6, xw6 and gy8. From how they are used, these are clearly Function2, Function0 and Modifier.

The need is readability and consistency, not behaviour. The neighbouring files are being moved onto androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2 in the same way. ScreenContentRenderer3 now casts to Function0 and Function2, and ComposeHelpers and ScreenComposables3 use Modifier. This class should speak the same vocabulary, or its signatures will stop lining up with the callee signatures once those are renamed.

I do this as a straight type substitution rather than splitting the class into two lambdas, one per kind, even though $kind and the casting on $enabled and $onDismiss invite that. Splitting would change the constructors, which callers depend on, and would mix a structural change into what should be a rename. The Object-typed $enabled and $target fields stay as they are, as do the ox6 type on $onDismiss, tqd, m4d.M and b3e.a. Those are not part of this set of renames. Converting them would mean guessing at types that are not pinned down here.

The edge cases are the casts. For kind 0, $enabled and $onDismiss become Function0 casts. For kind 1, $onDismiss becomes a Function2 cast and $enabled stays a tqd cast. The $onDismiss field itself is still declared as ox6, so the Function2 or Function0 value must remain assignable to it. That means ox6 still needs a look to confirm it is a supertype that both constructors can store into. Implementing Function2 rather than nx6 also matters because the composer registers this object as a restart lambda. I need to check that whatever consumes it accepts a kotlin Function2, which is probably what nx6 was all along.

Elsewhere, ScannerLoadingPanelKt.g and BadgeRenderer.w must accept Modifier, Function0 and Function2 in the matching positions. Any code that builds a ForwardingLambda must pass the new types too. Compiling the whole project is the main check. A test should construct each kind, invoke it with a composer and an Integer, and confirm that the right composable is called with the same target, modifier, onConfirm, callbacks, updated changed bits and onShare. It should also confirm that b3e.a is returned.